The HockeyApp crash reporter and local notifications call helpers with unclear short names (`b_2.a`, `ac.d`) instead of the named HockeyApp and support-library APIs. The crash-reporter tests only check log lines. Plugins should use the real SDK calls, and tests should check real crash-handler registration with a realistic app id.

Today `HockeyAppPlugin.registerHockeyApp` passes the activity and `config.appId` to `b_2.a`, whose purpose is unclear. The tests only confirm that it logged something under the "HockeyApp" tag mentioning "app42". I'm switching the plugin to `CrashManager.register`. That call probably checks the app identifier's format, and a real HockeyApp id looks like 32 hex characters, so "app42" would likely be rejected. The shared `LOG_PLUGIN` fixture in `HippoTestCase` therefore needs a well-formed id such as "0123456789abcdef0123456789abcdef". Mocking the validation away would defeat the point of testing against the real SDK.

The id change spreads. The crash-upload assertion in `LogJobsTest` has to expect the new id in the upload URL, and the `ShadowLog` checks give way to checking that the default uncaught exception handler is an `ExceptionHandler`. That check must hold after start and after the pause/resume that precedes disposal. After `disposePlugin`, a resume must leave the handler null. Since the test clears the global handler, it must restore the original in a finally block so it doesn't leak into other tests.